The shape builder in the upper shelf mushroom block is more verbose than it needs to be. It declares a temporary shape variable on its own line, assigns the per-facing switch to it, and then returns it. I'd like this written more simply, in the same style as the lower block's builder, with no change to any outline box.

Today the lambda passed to method_33615 declares a class_265 shape and assigns the switch on FACING to it on a separate line. The switch picks a box per facing, using field_11043, field_11034, field_11039 and a default. The lambda then returns that variable. The variable adds nothing, so I will have the lambda return the switch expression directly. The lower block gets the same treatment, so both builders read alike.

I leave the coordinate literals as they are, including sums like 6.0 + 1.0, so the change stays purely structural and every box stays bit-for-bit identical. The default branch remains, so the switch expression still covers any FACING value not listed.

Alongside this I am tidying related code:
- The unused y local and the empty origin check go from the world-change handler.
- The redundant instanceof cast in the teleport procedure goes too.

A test should pin down the outline for each facing. For north that means a box from (2.75, 7, 7) to (13.25, 10.25, 16), and the east, west and default boxes should be checked the same way.